The app start handler no longer builds because the APIs it calls at startup have been renamed or reorganised in the shared modules: the RxJava error hook, app preferences setup, the user preferences storage class, the tracking reporter accessor, the access-token getter and the default RNA check guard interval constant. Startup needs to use the current names again so the app compiles and starts with the same behaviour: errors routed to the shared consumer, preferences initialised, the access token passed to the web service, and upgraded installs given the default guard interval.

Today `AppStartHandler` installs the error consumer through `RxPlugins`, calls `AppPreferences.init(application)`, backs the sport device source with `UserSharedPrefStorage`, reports through `getTrackingReporter()`, reads the token with `getAccessToken(application)`, and uses `RemoteSettings.defaultRnaCheckGuardInterval` for installs older than 201702150. The surrounding modules are moving to new names, as the interactor's renamed `LoginResponseHandler` callbacks and `RtRemoteSettings` returning `Preference` show, so each of these references has to follow the current API rather than be kept alive through shims.

I will set the handler directly on `io.reactivex.plugins.RxJavaPlugins`, fully qualified so no import is needed. Preferences come from `AppPreferences.getInstance()`, the storage becomes `SharedPrefStorage`, and the reporter and token calls become `getTrackingReporter2()` and `getAccessToken2(application)`. For the guard interval I will write `app.RemoteSettings.DEFAULT_RNA_CHECK_GUARD_INTERVAL` in full, because `RtRemoteSettings.getRemoteSettings()` probably returns a different class also named `RemoteSettings`, and a short name would be ambiguous.

The risky part is `getInstance()`: the old call handed over the `Application`, the new one does not. I still need to confirm that `AppPreferences` can set itself up without a context and that nothing during startup reads it before it is ready. I also need to check that `SharedPrefStorage` keeps the same preference file, so existing users keep their stored data. A test should confirm that the error consumer is registered, that `WebService` gets the stored token, and that only installs older than 201702150 receive the default interval.